Smart-config WiFi provisioning misbehaves when the combined SSID, password, user id and token are long. The packet's leading length byte silently overflows and can wrap to a zero or negative value, so the send timing and packet content are wrong. In the no-SSID case, the reported length also leaves out the user id and token entirely. Provisioning should refuse oversized configuration data cleanly, with a logged error, and should not send a corrupt packet. When no SSID is given, the packet length must count every field.

Right now `packetData` computes the total length and casts it straight to a byte in `sendDataByte[0]`. With an SSID, the total is 8 plus the SSID, password, user id and token byte lengths. Without an SSID it is only the password length plus 5, which ignores `usrIdByte` and `tokenByte`, even though the header that follows writes the user id length into the packet. A total above `Byte.MAX_VALUE` wraps around. The caller then computes `totalSleepTime` from `sendDataByte[0]`, so a wrapped value produces a nonsense delay, and the receiver is told a wrong length.

I'll compute the length as an int in each branch. The no-SSID branch becomes 7 plus the password, user id and token lengths, which mirrors the 8 used with an SSID minus the one SSID-length header byte; I should still confirm that against the layout of the rest of that branch. If the length exceeds `Byte.MAX_VALUE`, I set `sendDataByte[0]` to 0, log a warning, and return early. Throwing would be the other option, but `packetData` sits in a path that already catches exceptions, and a zero sentinel keeps it simple. In the caller, right after `packetData`, I check whether `sendDataByte[0]` is 0 or less, log an error, call `stopProvision()` and return before any timing math runs. Checking for "0 or less" and not just 0 also catches a negative value if one ever slips through.

Tests should cover both branches. Lengths that land exactly on `Byte.MAX_VALUE` must still be sent. One byte over must stop provisioning. The no-SSID length must now include the user id and token.